The floating menu's model and its popup view have names that say nothing about what they do. ToolbarMenu actually loads menu configuration (icons, titles, codes) for a login option, and ReaderCenterMenu is the popup that shows that menu. Rename them in the myspace package so the names describe these roles, and update every screen that uses them so the project still compiles and the menu behaves as before.

In PapeClassifyView, the menu is built in one block. It creates a ToolbarMenu, calls loadMenu with loginRequestCode, then builds a ReaderCenterMenu from the model's getIcons, getTitles and getCodes and makes it visible. The same steps appear in MoreActionView and PaperMoreActionView. The class names are misleading. The first object holds configuration and is not a toolbar. The second is a popup view, and nothing about it is specific to the reader center. So I am renaming the types to MenuConfig and MenuPopupView. A wrapper or subclass keeping the old names would leave the confusing names around, and I don't want that.

This file needs only the import swap, the types of the menuModel and menuView fields, and the two constructor calls. The loadMenu call, the getter names, the constructor argument order and setVisibility(View.VISIBLE) stay exactly as they are, so behaviour should not change. Other screens in the project probably reference the old names too, and I need to find every one, including any casts or layout references, or the build breaks. I am not changing the menu classes' public API, so no call sites need new arguments. I see no new logic to test. The check is a clean compile, plus confirming the menu still opens with the same entries for each login option.